The shared base for the app's screens has gaps. A screen can forget to bind its views and nothing catches it: the default only logs a debug line. Code that builds dialogs cannot ask whether the screen is currently paused, so it cannot hold a dialog back while the screen is in the background. Screen subclasses that must implement HasViews also need a plain, non-generic findViewById(int) returning View. Every screen should be forced to bind its views, expose its paused state, and satisfy HasViews.

Today IControlBaseActivity is a concrete FragmentActivity. Its initViews() is a no-op that only logs "initViews......no views of its own", so a subclass that forgets to override it compiles and runs with unbound views. I'm making the class abstract and initViews() abstract, which turns a silent omission into a compile error. I'm dropping the no-op default rather than keeping it and relying on review, because the compiler is the cheaper guard. The cost is that every existing subclass that relied on the default needs at least an empty initViews(), and nothing can instantiate the base directly any more. I still need to check for that across the project.

For the paused state I'm adding a private paused flag, cleared in onResume() after super and set in onPause() before super, so anything the superclass does during pausing already sees it. The getter isActivityPaused() is public so dialog helpers outside the hierarchy can build a dialog but skip showing it. One edge case is that the flag is false from onCreate until the first onResume, so a dialog raised in that window is treated as shown. That matches the comment's "between onPause and onResume" and is probably acceptable.

The findViewById(int) override just calls super and returns View. Its purpose is to give the *_ screen subclasses a plain, non-generic method that matches HasViews. The support library's version is probably generic, which would not satisfy the interface on its own. A test should check that isActivityPaused() flips across pause and resume, and that findViewById returns the same view as the superclass.